DividerItemDecoration no longer compiles against the current Util helper. Its three constructors pass the Int `padding` straight into Util.convertDpToPixel, and that call is now rejected by the signature. The decoration needs to build again and keep its current behaviour: padding is given in dp, converted to pixels, and inset from both the left and right edges of each divider.

All three constructors do the same thing with `padding`. They call Util.convertDpToPixel(padding, context), truncate the result with toInt(), and store it in leftRightPadding. The build error probably means the helper is now a Kotlin function that takes a Float for the dp value, and Kotlin does not widen Int to Float on its own. The fix is to convert at each call site with padding.toFloat(). I'd rather do that than add an Int overload to Util, because the other call sites moving with this work are also adapting to the helper's current shape instead of bending it back. The third constructor takes a nullable Context, so I still need to check that the helper accepts a Context? there.

The numeric result does not change. An Int dp value goes to Float exactly for any realistic padding, and toInt() still truncates the pixel value as before. Nothing else in this class needs to change. A small test could build each constructor with a known display density and check that leftRightPadding equals the truncated padding × density, so all three paths stay consistent.